In BUtils, the lowered and raised thin bevel border drawers are almost the same code written twice. They draw the same four lines at the same coordinates, and the only difference is which of the two look-and-feel colours goes on the top/left edges and which goes on the bottom/right edges. Any fix or tweak to the geometry has to be made in both places, and the two can drift apart. I want a single drawing routine behind both, with exactly the same pixels produced as today.

Right now drawLoweredThinBevelBorder and drawRaisedThinBevelBorder each translate the Graphics to (x, y) and set one colour. They draw the top line from (0,0) to (w-2,0) and the left line from (0,0) to (0,h-2). Then they switch colour and draw the bottom line at h-1 from 0 to w-1 and the right line at w-1 from 0 to h-1. Finally they translate back. Lowered uses getGuiVeryDark for top/left and getGuiLightest for bottom/right. Raised uses the reverse. Everything else is identical.

I'll pull the body into a private static helper that takes the Graphics, the rectangle, and two Color arguments for top-left and bottom-right. The two public methods then just call it with their colour order. That needs an import of java.awt.Color. I prefer this to a boolean "raised" flag, because passing the colours makes it obvious which edge gets which shade. It also lets a future bevel with other colours reuse the routine. The helper stays private so the public API doesn't grow. The public signatures don't change, so callers need no changes.

The coordinates, including the w-2/h-2 ends of the top and left lines, must be copied exactly. The translate must stay paired with its inverse. A useful test would paint both variants into a small image and check the corner pixels. In particular, (w-1,0) and (0,h-1) should take the bottom-right colour, because the top and left lines stop at w-2 and h-2, so only the bottom and right lines reach those corners.